When the coordinator's semantically configurable synthesis tracks play-out history, it does not follow the environment message into the matching successor state. It also leaves the runtime properties file open after loading it. State tracking should follow the last environment message correctly, and the file should be released once it has been read.

The history check looks up the last environment message from history and loops over currState.getSuccessors(). Inside the loop it compares the message name against currState.getEnvMsg() rather than the successor's message. The condition is the same on every pass, so one of two things happens. Either nothing ever matches and the state never advances, or, when the current state's own message happens to match, the first successor is taken whatever its message. The fix is to compare against succ.getEnvMsg(), so the successor reached by that message is chosen. If no successor matches, currState stays as it is. A test should build a state with several successors carrying different environment messages and check that the one named by the last history entry is selected.

Separately, properties.load is handed a FileInputStream that is never closed. I'll wrap it in try-with-resources inside the existing try. That way the stream is closed even when loading throws, and the outer handler still sees the exception.